On Java VMs that are neither Netscape nor Microsoft, proxy discovery ignores the Java Plug-in's own proxy settings. Proxy entries that are switched on but not fully usable are also offered for tunnelling. Connections should use only proxies that can really be tried, and come from the right source.

Today VMHandler builds its candidate list from HttpProxy, HttpsProxy and SocksProxySettings. It adds each one whenever isEnabled() returns true. An entry can probably be enabled yet still lack what a connection needs, such as a usable host or port, and the tunnel then wastes attempts on it. I'll switch those three checks to isValid(), which I expect folds in the enabled test plus completeness. That definition still needs a look before relying on it.

Separately, ProxyResolver falls back to the base VMHandler for any vendor string without "Netscape" or "Microsoft". I'll point that fallback at a handler that reads the Plug-in's configuration rather than editing VMHandler. DebugLog now lives in the logging package, so every importer needs updating. Tests should pin that an enabled but incomplete setting is left out, and that an unknown vendor gets the Plug-in-reading handler.